The edit/republish listing screen opens its option pickers through a builder whose class and method names are unclear (a_2 with calls like i, e, h, c, f, d, a, A, B, C, v). It also reads the city list with an asset helper name that other screens no longer share. Other screens are moving to the standard OptionsPickerBuilder, setPicker and show from com.bigkoo.pickerview, and to one shared asset-reading call. This screen should do the same. The one-, two- and three-level pickers and the province/city/district data must look and behave as they do now.

Right now the picker method in MyneedEditActivity hides the keyboard and builds a picker with a_2. The callback takes index1, index2 and index3 and decides which TextView receives the result. The chain then calls i("请选择"), e(Color.BLACK), h(Color.BLACK), c(20), f(1.7f), e again with white, d(mBinding!!.rlLayout1) and a(). Depending on level it fills one, two or three option lists with A, B or C, and then calls v(). loadCityData reads "city/city.json" with AssetUtils.readFile and parses it with Gson. The names tell a reader nothing about what each call configures. They also set this screen apart from MyneedActivity, OrderEditActivity, UserCertificationActivity and ComplaintEditActivity, which are moving to the pickerview builders in this same effort.

I want a one-to-one mapping, not a rewrite of the picker logic. I'll follow the mapping the sibling screens use, so the screens stay consistent and the on-screen result should match: i becomes setTitleText, e becomes setDividerColor, h becomes setSubmitColor, c becomes setContentTextSize, f becomes setLineSpacingMultiplier, d becomes setDecorView, and a becomes build. I'll keep the call order, including both setDividerColor calls. The lists are cast to MutableList<Any>, so build needs an explicit type argument, build<Any>(), for setPicker to accept them. setPicker has one-, two- and three-list overloads, which replace A, B and C. show replaces v. I'll keep the existing casts and the callback body as they are.

As for edge cases, a level outside 1 to 3 still falls through the when without setting options and then shows the picker. That does not change. The three-level picker still relies on the index alignment that the loadCityData comment describes. For reading assets, the sibling screen is switching from readAssetText to AssetUtils.readAsset, so I'll call readAsset here too. I still need to check that readAsset exists in AssetUtils and returns the same text that readFile returned. After that, I'll look for any other remaining a_2 or readFile callers in the project.

A test should open the picker at levels 1, 2 and 3 and check that the columns fill from firstList, secondList and thirdList. It should confirm that a selection sends the right indices to the TextView-setting logic, that the picker attaches to rlLayout1 with the title "请选择", and that loadCityData still parses city/city.json into the same province, city and district lists.